The root LinearLayout in WidgetsActivity is given plain ViewGroup.LayoutParams, even though its parent is the window's content frame. That frame reads margins and gravity from its child. The root should carry layout params that match the container it actually sits in, so the frame interprets them properly. It should still fill the whole content area.

Right now onCreate builds root0, calls setContentView(root0), and then gives it a bare ViewGroup.LayoutParams with MATCH_PARENT for width and height. Those params hold only a size. The window's content frame reads margins and gravity from its child, so the root's params should be that frame's own type, FrameLayout.LayoutParams. Plain params give the frame nothing of that type to read. They also leave the code at odds with the container the root really lives in.

The fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. The variable stays typed as ViewGroup.LayoutParams, so setLayoutParams is called exactly as before. I won't switch to LinearLayout.LayoutParams, even though the size constants come from there. That class describes children of a LinearLayout, not children of the content frame. FrameLayout probably needs an import, which I still need to check. A test should confirm that root0's layout params are a FrameLayout.LayoutParams and that the root still fills the content area.